The navigation screen starts a type-list request whenever it loads types, but nothing ever cancels it. If the view is torn down mid-request, the response still arrives and drives a view that no longer exists. The request should end together with the fragment's view, the same way the user center handles its own requests.

Right now loadTypes builds a DisposableObserver from ServerApi.fetchTypeList(273) in a local variable. A comment there even notes that, unlike UserCenterActivity, the request is never added to any disposable container. So once the method returns, nothing holds a reference that could dispose it. The subscription runs on io and delivers on the main thread, and it can outlive onDestroyView. Its callbacks would then touch a destroyed view.

The fix is to keep the observer in a field and dispose it in onDestroyView, next to the EventBus unregister. I'll null-check it because the view can be destroyed before loadTypes ever runs. If loadTypes runs twice, only the last observer is kept. That is probably fine if it runs once per view, but it is worth a look. A test should destroy the view while the request is pending and assert that the observer is disposed and no callback reaches the view afterwards.